The reading-screen tests have two problems. First, each test class repeats its own setup and helpers: resetting the reading screen's statics, turning the realistic Spinner selection on and off, finding the next opened screen, typing into a field and pressing Enter, and querying a single value from the database. The copies have started to drift apart, and state left behind by one class can leak into the next. Second, nothing checks the alert sound for doubtful readings. Rejecting an out-of-range reading should play the alert, leave the field at "0" for a retry, and keep the same customer on screen.

Right now LecturaTest has its own setup. A method runs both before and after each test and clears LecturaActivity.a_ano, retorna_ano and retorna_foto. A separate pair of methods sets robolectric.useRealSpinnerSelection before each test and clears it afterwards. The class also has private helpers. abierta walks getNextStartedActivity until it finds the wanted class. teclea sets text and dispatches an Enter key-up. valor runs a rawQuery and returns the first column. lectura() builds LecturaActivity itself with Robolectric.buildActivity(...).setup() and never closes it.

LecturaExtrasTest and RepartoTest each have similar scaffolding. LecturaExtrasTest has a spinner toggle and its own list of controllers that it tears down. RepartoTest resets the RepartoQRActivity statics in its own procesoNuevo. Since these live in separate classes, a static that only one class resets can still be dirty when another class runs. An open LecturaActivity left by LecturaTest probably keeps its send timer running into later tests.

Meanwhile PruebaBase is gaining shared helpers. There is procesoNuevo, which resets the statics of all the screens and clears MicroLecturaWS.recibido and the server clock offset. There is spinnersDelTelefono, and an @After cierra that closes every controller registered in lecturas and clears the spinner property. The base also adds lector(...), menu(usuario, clave), lectura(menu) and the query and typing helpers. So I'll delete LecturaTest's private copies and call the shared ones. ruta() inserts the lector through lector(...). resumen() gets the MenuActivity from menu(). lectura() calls servidor() and then lectura(menu(LECTOR, CLAVE)), which means the controller is closed in cierra. The imports for Cursor, KeyEvent and After go away. The @Before only needs to call spinnersDelTelefono(); the reset happens in the base's procesoNuevo.

I'm choosing to move these into the base rather than keep per-class overrides. Per-class overrides are exactly what let the RepartoQRActivity statics and the MicroLecturaWS state go unreset between classes, because the server is shared by all classes. One detail to watch: the old LecturaTest reset also ran after each test. The base now resets only before each test, and that is enough, since every test starts from the reset.

Next is the sound check in lasLecturasDudosasSeReintentan. Before building the route I register ShadowMediaPlayer.setCreateListener so that every created player's shadow goes into a list. The alert probably depends on the ringer, so I set STREAM_RING to 5 through AudioManager; otherwise a muted phone would make the test silent for the wrong reason. The test types 500, gets the out-of-range toast, and then asserts three things. Two players have been created by then, and the assertion expects exactly two. The second one is in State.STARTED. txtLectura is back to "0". I have not confirmed which player the first one is; the test only depends on the count being exactly 2 and on the second being the started alert. The existing checks stay in place: the registro is still 0001 and NLEIDO is still 0.

Edge cases. The create listener is static in ShadowMediaPlayer, and I'm relying on Robolectric resetting shadows between tests; I still need to check that. The expected count of exactly 2 is fragile if the screen creates another player earlier, for example on setup. But pinning the exact number is the point: it catches an extra or missing sound. For the rest of the test, the retry behaviour (the second 500 being accepted, and the negative and null-consumption cases) stays as it was.